Several toast calls pass a bare 0 as the duration, for example in the gas purchase write controller's failure handler. That hides the intent and invites mistakes. Each call should state its short duration explicitly, with the same on-screen behaviour as today.

In requestFail, when the URL matches the writeCard endpoint or the odd writeCardCallBack string with its doubled slash and trailing newline, ToastAlone.showToast is called with 0 as the last argument. That 0 means "short" only because it happens to equal Toast.LENGTH_SHORT. A reader can't tell it from an arbitrary magic number, and lint usually flags a bare int where a duration constant is expected. Replacing it with Toast.LENGTH_SHORT keeps the value and names the intent, so behaviour doesn't change.

I'm not going to touch the URL comparison. The strange callback string looks suspicious, but fixing it would change which failures show a toast, and that is a separate decision. The same substitution belongs in the other controllers and in BadgeToastRunnable, which calls Toast.makeText directly. Each file except BadgeToastRunnable, which already uses Toast, needs the android.widget.Toast import. There's no real behaviour to test beyond confirming the code compiles and the toast still shows briefly.